In the camera effect dialog, the Hot tab sometimes shows nothing after its data loads. Reporting which effect was applied can also crash when the remembered selection position is past the end of the current asset list. The Hot tab should display its content once loaded, and the apply report should never crash.

In the loading callback, the branch for the hot category fills data and may rebind the tabs. Unlike the path for the other categories, it never calls handleByIndex for the index that just loaded. That is probably why the hot list isn't pushed into view after it arrives. I'll call handleByIndex(mCurrentLoadIndex) once that branch finishes, so hot gets the same follow-up as the other categories. I still need to check that handleByIndex is fine being called right after bindTabData and doesn't refresh twice.

The apply report checks that lastSelectPosition is not -1 and that mAssetsItems is non-null. It then indexes mAssetsItems directly. When the list is replaced by a shorter one, for example on a tab switch or reload, the stale position throws. I'll add a bound check, lastSelectPosition < mAssetsItems.size(), and report "None" when it fails. The other CameraEffectDialog class needs both changes too. Tests should cover the Hot tab showing items after load, and reporting with a stale position larger than the list.